A trading session built for a day on which the zone's clocks change opens and closes at the wrong instant. A 09:30–16:00 New York session on a DST transition day comes out an hour off. Sessions should open and close at their stated local wall-clock time on every day, including transition days, so that schedules stay correct twice a year.

The constructor finds local midnight for the day and adds the fixed millisecond offset from codeMillis for each code. That assumes every day has the same length from midnight. On a transition day the offset from midnight to 09:30 differs from 9.5 hours, so start lands an hour early or late. The overnight case has the same flaw: it adds DAY_MILLIS to the end, which is wrong when the next day is 23 or 25 hours long.

I will resolve each code against the calendar. Start from midnight in a GregorianCalendar for the zone, set HOUR_OF_DAY and MINUTE from the code, and read the instant back. For an overnight session I will resolve the end code on day + 1 instead of adding DAY_MILLIS. The equal-codes rule for a closed session stays as it is. A wall time that falls in a spring-forward gap is left to the lenient Calendar to adjust. A test should take the next New York transition date and check that both start and end equal the 09:30 and 16:00 local instants computed with java.time.